The advanced tips screen mishandles its rewarded-ad unlock. If I close the "loading ad" wait, the ad can still pop up and unlock the tips once it loads later. If the ad fails to show, the next tap does nothing useful. After unlocking, the pager can show a stale tip page left over from an earlier visit instead of the first tip. Each of these should behave predictably.

The wait dialog in AdvancedTip is cancelable, and its close button dismisses it, toasts the unavailable message and calls onBackPressed. Neither path clears waitingTime. That flag probably tells the load callback to show the ad as soon as it arrives, so a late load still shows the ad and unlocks the tips after the user has given up. I'll clear waitingTime both in a cancel listener on loadingAdDialog and in the close handler, before the toast. The unlock flow itself stays as it is.

onAdFailedToShowFullScreenContent currently only resets adOverlap and logs. A rewarded ad can't be shown twice, so I'll null mRewardedAd and set adStatus to "failedtoload", and the next tap then gets the same answer as a failed load. The pager builds on welcomeBanner.getSupportFragmentManager(), which is the activity's manager, so page fragments probably outlive this screen and pile up across visits. Switching to getChildFragmentManager() ties the pages to this fragment. FitnessFragment needs the same waitingTime fix for its own wait dialog. Tests should check three things: after an unlock exactly one resumed tip page exists, searching child managers too, and it shows the first title. Closing the wait while an ad fills keeps tip_dialog visible on return. Closing the stretch wait opens the day once, with no second activity started later.